The ranking fragments, which are built on a ViewPager and a RankTabLayout, still extend the plain base fragment. They also override tab callbacks that no longer match the tab listener's interface. The ranking screens should load lazily like the rest of the app's paged fragments. They should also compile against the current tab-change listener contract.

BaseRankFragment2 mirrors BaseRankFragment but uses the shared BaseRankPagerAdapter2. Right now it extends BaseFragment and overrides onTabChanged and onTabReselected from RankTabLayout.OnTabChangeListener. The listener probably now declares onTabSelected and onTabUnselected instead. If so, the @Override annotations on the old names fail to compile and the interface methods go unimplemented. Separately, the ranking fragments live inside pagers, so eager loading in BaseFragment does work for tabs the user may never open. BaseRankFragment and RegisterSocialFragment are moving to BaseLazyFragment, and this class has to follow so both rank bases behave the same way.

The fix is to switch the superclass to BaseLazyFragment, update the import, and rename the two empty overrides to onTabSelected and onTabUnselected. They stay no-ops for subclasses to override. I keep this class in step with BaseRankFragment rather than folding the two together, since they differ only in adapter. Subclasses that override the old tab names will break and need a look. Any subclass logic that relied on eager lifecycle calls also needs checking, because BaseLazyFragment probably defers initial loading until the fragment is visible. A test should confirm that data loads when the tab first becomes visible and that tab selection callbacks reach subclasses.